SignedDocumentsRepo's shared INSTANCE is built from an unclearly named FileRepo$AppSubDir$SIGNED_DOCUMENTS$1 object, and its constructor takes a project-specific SubDirFunction type. The sibling subdirectory repos are moving to the standard Kotlin function type, and this one should follow. That keeps it consistent with AppSubDir, whose constructor it feeds, and usable from Kotlin callers.

Right now SignedDocumentsRepo extends AppSubDir and passes a SubDirFunction plus the short name "signed_docs" to super. Its INSTANCE uses FileRepo$AppSubDir$SIGNED_DOCUMENTS$1.INSTANCE as the directory provider. That name is unclear and ties this class to a nested enum-like AppSubDir inside FileRepo. Callers are moving away from that: they now pass repo instances such as TmpFilesRepo.INSTANCE and ProfilePictureRepo.INSTANCE to FileRepo.getAppSubDir. So I want the constructor parameter typed as kotlin.jvm.functions.Function1 and the provider to be a plainly named object, SignedDocumentsDirProvider.INSTANCE. This matches exactly what I'm doing for the tmp-files, profile-picture and signature-picture repos.

I keep the short name and the class's place in the hierarchy unchanged. AppSubDir's constructor probably needs to accept a Function1, and I still need to check that. SignedDocumentsDirProvider has to exist and implement Function1. Any call site that still uses the old SIGNED_DOCUMENTS constant needs updating too. A test should confirm that getAppSubDir with SignedDocumentsRepo.INSTANCE still resolves to the same signed-documents directory as before.